The generated binding base classes expose their bound variables, such as expanded, cartState, product and viewModel, as bare public fields. Any code can overwrite them, and read access is inconsistent across bindings. The wanted outcome is for each binding variable to follow the usual data-binding convention: an m-prefixed backing field with a getter. SelectableItemBinding2 should keep storing and reading its values correctly under that convention.

Today SelectableItemBinding2 writes and reads the inherited ProductItemBinding4 fields expanded and cartState directly. setExpanded and setCartState assign them, and the bind logic copies them into androidExpanded and androidCartState before checking dirty flags. The base classes are being moved to fields named mCartState, mExpanded and mProduct, each with a getter. The old names therefore go away, and every subclass that touches them has to follow. Here that means the two setters and the two reads in executeBindings-style code. I am keeping the field access direct inside the subclass rather than routing the reads through getCartState or getExpanded. That matches how CategoryAccordionBinding handles it, and it keeps the snapshot read cheap and unchanged in meaning. The storeItem field is not part of this rename, so it stays as it is.

Behaviour should not change. A null expanded still flows through the same path. The dirty-flag masks, such as 0x9 for the item, are untouched. Any other subclass or caller that still uses the bare names, including product, needs a look, because it will no longer compile. A test should set expanded and cartState through the setters, then assert that the getters return the same values and that the bound views reflect them after a rebind.